Our request and response DTOs import Gson's SerializedName under the alias JsonField. The alias hides which library actually binds the JSON keys, and it reads like a different annotation. Use the real annotation name everywhere, with every wire key kept exactly as it is.

In AddSyriTraItemRequestBody, the four properties skuId, quantity, asafProperties and childItems are annotated through an import alias, JsonField, that points to com.google.gson.annotations.SerializedName. The same alias appears across many DTOs in core, basket and save-for-later. Anyone reading these files has to find the import to learn that Gson is involved. Searching for SerializedName usages also misses them. I'll drop the alias and write SerializedName directly. The other option, keeping a project-wide alias, still hides the library and so doesn't remove the confusion.

This is purely a rename of the annotation reference. Each key string stays the same, and so do the property types and nullability, so the JSON output should not change. Every file that uses the alias has to be converted together so none is left on the old import. That includes the @field: use-site forms in SyriTraProduct. A serialization test should confirm that AddSyriTraItemRequestBody still emits exactly the keys skuId, quantity, asafProperties and childItems.